The insights callback classes are typed against unclear short names (e_2 for the content-lambda interface, L.m_2 for the composer). That makes them hard to read and to connect with the Compose runtime and Kotlin function types. They should use the real Compose and Kotlin types so the code is self-explanatory.

InsightsStrategyCallback implements e_2 and, in invoke, casts its first argument to L.m_2 before reading the changed flags from the Integer second argument and dispatching on kind. These are clearly the two-argument composable lambda interface and the Compose Composer, but the names hide that. Sibling callbacks in the package have the same problem, and some also use q_2 for Modifier and a_2 for a zero-argument callback. I am switching this class to implement kotlin.jvm.functions.Function2 and casting to androidx.compose.runtime.Composer. Wrapping the old names in aliases instead would leave the confusion in place.

The dispatch logic, fields and the calls into StrategiesUiKt stay as they are. Only the type names change. The other insights callbacks need the same treatment in the same pass, including their Modifier and Function0 types, so no half-renamed mix remains. Whatever compiles against StrategiesUiKt probably still needs a check that its parameter types line up with Composer. A test should pin down that invoke with a Composer and an Integer still reaches the composable selected by kind.